The rule for when to show an interstitial ad is a bare literal 2 in each closing activity, compared against "b_activity_closed_count". The activities each hard-code it, so they can drift apart. We want one shared setting for how many closes trigger an ad, so it can be tuned in a single place.

Right now BaseActivity compares the stored "b_activity_closed_count" with count >= 2 before calling mInterstitialAd.show and resetting the counter to 0. UnitsConverter runs the same check with closeCount >= 2, even though its comment says the ad appears when the activity is closed 3 times. Two copies of a magic number in separate classes will drift the moment someone changes one. I'm putting the value in a single public constant on App. The App class already sits at the package root, and both activities can reference it without adding a new helper class.

The value stays 2 and the comparison stays >=, so behavior is unchanged. Both files need the App import. A test should pin down that the ad shows, and the counter resets, exactly when the count reaches the threshold, and not one close earlier. I should also check whether any other activity still hard-codes this comparison.